The observer helpers on the prescription order screen have names that don't match the data they receive. The appointment detail stream calls a "title" updater, the prescription stream calls a "doctor card" helper, and the combined stream calls an "additional medication" updater. This makes the wiring hard to follow. Each helper should be named for what it binds.

In onSetupComplete, PrescriptionOrderActivity sends four LiveData streams from the view model to companion helpers on PrescriptionOrderUiBinder. Each helper builds a binder with an index from 0 to 3 and invokes it with the data. Three of the names don't match their streams. appointmentOrderDetailLiveData goes to updateAppointmentTitle, prescriptionLiveData goes to showDoctorCard, and combinedLiveData goes to updateAdditionalMedication. Someone reading the activity would assume the wrong UI is being touched. I'm renaming them to bindAppointmentDetail, bindPrescription and updateBuyMedicineNow, and leaving updateDoctorInfo for statusLiveData as it is.

This is a rename only. The index each helper passes (0, 1, 2, 3) stays the same, so every stream still reaches the same branch of the binder. I could fold the companion away and construct binders directly in the activity. That would expose the bare indices, and the named helpers exist to hide those. I'll update the companion and the activity together. Other callers of the old names still need a search. A test should confirm each LiveData still reaches its original index.